Setting the dropdown adapter that adds a "nothing chosen" first row onto a Spinner fails, because a Spinner accepts only a single view type and this adapter reports more than one. The adapter should work on a Spinner while still showing the "nothing chosen" row, and the wrapped adapter must never be handed that row's view to reuse.

At present `AnyDropdownAdapterMaster` reports `adapter.getViewTypeCount() + 1` view types and gives position 0 a type of its own. That keeps the "nothing chosen" row apart from the wrapped adapter's rows when views are recycled. A Spinner, though, takes one view type only, so this adapter probably breaks as soon as it is set on one. I will drop both overrides, so the `BaseAdapter` default of a single type applies.

That brings back the problem the overrides were there to solve. A recycled `convertView` may now be the inflated `nothingSelectedLayout` or `nothingSelectedDropdownLayout`, and the wrapped adapter would try to rebind it as one of its own rows. I could tag the "nothing chosen" view and pass only views that are not tagged. It is simpler and surer to always pass null to `getView` and `getDropDownView`, giving up reuse; dropdown lists here are probably short. This also covers wrapped adapters that have several view types of their own. A test should set the adapter on a Spinner without an error and check that the first row and the later rows each render correctly.